The Robolectric tests for the Excel export, backups and the bill repository run against a plain Application and build their own database and services by hand. That means they never exercise the wiring the real app uses, and they cannot share one setup with newer tests, such as the upload worker test, that need the real application and its container. The tests should run against the app's real object graph instead.

Today ExcelExporterTest forces `@Config(application = Application::class)`. It opens a fresh database with `AppDatabase.create(app)` and constructs `ExcelExporter(app, db, Downloads(app))` itself, closing the database in an `@After`. That duplicates the constructor arguments the production container already knows. It drifts whenever a dependency is added, and it means the test checks a hand-assembled exporter rather than the one the app actually uses. The upload worker test needs `BillScannerApp` and its `container` anyway, so keeping these tests on a bare Application splits the suite into two styles.

I'll drop the `@Config` override so Robolectric runs the manifest's application. I'll fetch `BillScannerApp` from ApplicationProvider and take `database` and `excelExporter` from `app.container`. The same goes for BackupManagerTest (`imageStore`, `backupManager`) and BillRepositoryTest (`billRepository`). `MediaStoreStandIn.install()` was only kept for its side effect, so an `init` block is enough there. I'll remove the `@After` close, because the database now belongs to the app; whether anything needs closing between tests still needs a look. The existing assertions about saved workbooks and restored bills stay as they are. They now pin down that the container-provided services behave correctly.